When exporting a chart to an image, typing a name without an extension (for example "plot") silently overwrites an existing "plot.png". The overwrite confirmation only looks at the name exactly as typed, not at the file that actually gets written once the default extension is added. Users should be asked before any existing file is replaced, including when the extension is filled in automatically.

Right now the export action asks the user to confirm overwriting as soon as the chooser returns `f`. It calls `f.exists()` and shows the `JOptionPane` yes/no dialog parented to `fileChooser`. Only later does it derive `lastDir` and the extension, and when `extension` is null and `format` is set it rebuilds `file` as `lastDir/fileName.format`. The existence check therefore runs against a path that is never written. The path that is written, "plot.png", is never checked, so it gets replaced with no prompt. The code comment already admits this ordering.

The fix is to move the whole overwrite block after the extension is resolved and run it against `file`, so the message names `file.getName()`, which is the real target. I prefer this to adding a second check, because one check on the final path covers both the typed-with-extension case and the appended case without asking twice. A side effect is that `lastDir` is now saved even when the user then declines the overwrite. I think that is acceptable, since the directory choice was still real. A test should pin three cases: typing "plot" when "plot.png" exists brings up the prompt naming "plot.png"; answering No writes nothing; typing "plot" when only a file literally named "plot" exists brings up no prompt.